When the refresh of tracker and APM base params fails partway with an exception, the "refreshing" flag stays set. After that, every later refresh tick is skipped for good and the params never update again. A failed refresh should still clear the flag so later ticks can run.

The refresh method sets `refreshing` to true before it rebuilds the bases, so `refreshRunnable` skips any tick that arrives while the rebuild runs. It clears the flag only on its last line, after `flushTracker()` and `flushApm()`. If anything between those points throws, that last line never runs. The exception could come from building the `TrackerModel.AppInfo` builder, from reading params, or from either flush. The flag then stays true and every later tick is ignored, which is a silent and permanent stall.

I'll wrap everything after `refreshing.set(true)` in a try and clear the flag in a finally. This covers every exit path without catching the exception, so callers still see the error as they do now. Catching and logging inside the method would instead hide the failure. The early checks before the flag is set stay where they are.

A test should force a throw during the rebuild and check that `refreshing` is false afterwards. It should also check that a later refresh tick runs the refresh again.